The sign-in state machine no longer builds against the types around it. The sign-in state is now a plain Java class whose request slot is untyped and which has no named arguments or Kotlin copy. The commands are Java classes rather than a closed set. The step, event, outcome and gateway/store types have new names and members. The account field is checked as a phone number. I want the machine brought back in line so it compiles and behaves exactly as before. Every transition, stale check, error reason and effect should stay the same, because the sign-in screen depends on it.

Right now the machine speaks an older vocabulary. Its steps are StepResult and its events SessionEvent. It marks in-flight work with LoadingState and failures with ExceptionOutcome or RejectedOutcome under Outcome. It calls gateway.auth.signIn and matches a sealed AuthResult, and it reads the session through store.session.read(). It also builds and copies SignInState with named arguments. None of that matches the current model. SignInState is a Java class with a three-argument constructor taking (Object, SessionPhase, Long), a bitmask constructor, and a static copy$default helper, so named arguments and .copy are simply unavailable.

I keep the logic untouched and only re-express it. Every StepResult becomes SignInStep and the event parameter becomes SignInEvent. The loading marker becomes LoadingState5, and the outcomes become TransportFailure and ServerRejection under TransferOutcome. Sign-in goes through gateway.authApi, with success matched as RejectionInfo.Accepted<*> and the other arms as Rejected and Transport. The logged-in check reads store.sessionStore.getCurrentToken(). Validation uses AuthValidator.firstError. The account goes through validatePhone, because the input's email field now holds the phone number. The password check and the TermsNotAccepted rule stay as they are. I could wrap SignInState in a Kotlin helper to recover named arguments, but that adds a second way to build state. Calling the Java surface directly keeps one path.

The bitmasks need care. The initial state uses mask 3, which by the constructor's own comment gives (DEFAULT, Idle, null). In resolve the old code replaced the whole state with only a Failed request, so I use mask 2. That keeps the Failed request and falls back to Idle with a null correlation id. Fresh Authenticating states pass an explicit null Long, which picks the full constructor. For copies, bit 1 keeps the existing request. The validation failure previously changed only request, so I pass the new request with mask 6. Entering Transferring kept request and transferCorrelationId, so that copy uses mask 5. Declining the transfer kept request, set Completed and nulled the id, so that copy uses mask 1. I am reading bit 4 as "keep the correlation id" from how these cases line up, and the copy$default body still needs a look to confirm it.

Because the commands are Java classes implementing PendingCommand, Kotlin no longer treats the `when` in acknowledge and matchesState as exhaustive. The sign-in result arms are not closed either. Each of those needs an else branch, and I make it throw NoWhenBranchMatchedException. That keeps the old meaning, where an unexpected type could not occur silently. I do not want some default transition quietly invented instead.

Nothing else in the flow should move. The requestGuard and mutex ordering stay the same, and so does the pre-increment of nextRequestId. The re-queue on cancellation and the stale rejection inside runLocked stay, as do the failure messages "Anonymous session could not be resolved." and "Anonymous data transfer failed.". The Request error kind stays too. Since request is now Object, the safe casts to LoadingState5 in resolve and matchesState still compare correlation ids as before.

Tests should pin the bitmask choices above all. A new machine should start at the default request, Idle and a null correlation id. A validation failure should leave the phase Idle. Accepting the transfer should keep transferCorrelationId so the TransferCommand still matches. Declining should clear it and emit SessionChangedEffect. resolve for a current id should reset to Idle with a Failed request, and a stale TransferDecision should return StaleCorrelation. A sign-in success for a superseded id should be rejected as stale.